The subject detail screen's setup code is cluttered with explicit casts on every view it pulls from the `SubjectDetailBinding`. The root goes through `(CoordinatorLayout)`, and the tab layout, view pager, collapsing toolbar, title text and app bar are all cast to their widget types. The app bar listener is also cast to `AppBarLayout.OnOffsetChangedListener`. These casts make the long setup method harder to read and review, and they hide whether the binding fields are typed correctly. The screen should access binding views directly, with behaviour unchanged, like the other activities being tidied the same way.

Right now the setup in `Subject_Detail_Activity` repeats one pattern many times. It reads `this.binding` into a local, null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then casts the field it needs before calling into it. The root goes to `setContentView` as `(CoordinatorLayout)`. The tab layout is cast to `TabLayout` for `setupWithViewPager` and `addOnTabSelectedListener`, and the pager is cast to `ViewPager` both there and when assigned to `htabViewpager`. The collapsing toolbar is cast to `CollapsingToolbarLayout` for `setTitle`, `setContentScrimColor` and `setStatusBarScrimColor`. `titleText` is cast to `TextView`, and `appBar` to `AppBarLayout`, with the `SubjectDetailOffsetListener` instance also cast to the listener interface.

These casts are probably redundant. If the binding fields already carry their concrete widget types, each cast is a no-op that only adds noise. The same cleanup runs through sibling activities: `ForgetPasswordActivity` drops its `(Button)` cast on `submit`, `AssignmentActivity` drops its casts on `layout` and `fileChoose`, and `Dashboard_Activity` drops its casts on the drawer, navigation view and nav button. So I'm treating this as one consistent pass, not a one-off. Still, I need to confirm the field types on `SubjectDetailBinding`. `setupWithViewPager` needs a `ViewPager`, and `htabViewpager` is declared as `ViewPager`. If `viewPager` were typed as plain `View`, removing the cast would break compilation rather than silently change behaviour. The compiler is the real check here. The listener cast is the same kind of case: it only compiles without the cast if `SubjectDetailOffsetListener` implements `AppBarLayout.OnOffsetChangedListener`, which I'll verify.

I'm not restructuring the null-check boilerplate. Collapsing the repeated re-reads of `this.binding` into a single local would be tempting, but it widens the change. It also touches control flow around exceptions, including the block with fallback scrim colours used when header decoding or the palette task fails. Keeping the change to cast removal makes it easy to review as behaviour-neutral. The magic colour ids `2131099702` and `2131099703`, the `DEFAULT_CODE+1` argument to `TabListener`, and the window flag handling all stay exactly as they are.

One subtle point is `setContentView`. `AppCompatActivity` has overloads for `int`, `View`, and `View` plus layout params. Passing `rootBinding.root` directly still resolves to the `View` overload, just as the `CoordinatorLayout` cast did, so dispatch doesn't change. The `Intrinsics.checkNotNullExpressionValue(htabViewpager, "htabViewpager")` check after the assignment stays in place. Null handling for the pager is therefore the same.

Once the casts are gone, some imports may no longer be used, such as `CoordinatorLayout`, `TabLayout`, `CollapsingToolbarLayout`, `TextView` and `AppBarLayout`. `ViewPager` is still needed for the local variable, and other parts of the file may use the rest. I'll check import usage rather than assume, and only drop the ones that are truly dead. The other activities in this pass need the same treatment.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Launching the activity with a "title" extra should set that string on both the collapsing toolbar and `titleText`. The tab layout should be wired to the pager, and the offset listener should be registered on the app bar. If header decoding throws, the fallback content and status bar scrim colours should be applied. A successful compile is the main guard that the binding field types support direct access. A basic launch test confirms nothing regressed.